The playback tests depend on fixed sleeps. They wait a set number of milliseconds for data to arrive during recording, or for delivery to stop after a stop or pause. On a slow or busy machine those waits are too short, so the tests fail at random. The tests should wait for the condition they actually check, within a generous upper bound, so that results are reliable.

Right now the tests use Thread.sleep with small fixed delays of 30 to 300 ms. Some wait for recording to collect data. Others check that stream flow or the OSD time stops changing after a stop or pause, by sampling once, sleeping, and comparing. Both are timing guesses. A slow scheduler can deliver fewer packets than the test expects. A packet still in flight can also land between the two samples. I want two polling helpers in the shared PlayHarness so each test does not grow its own loop. The first, await, polls a BooleanSupplier every 20 ms and returns false once boundMs has passed. The second, awaitSteady, reads a LongSupplier every 200 ms and reports true as soon as two consecutive reads match, or false at the bound.

Callers then assert on the result. Record tests wait until getStreamFlow has grown by more than 2048. Stop and pause tests use awaitSteady with a 5000 ms bound. One edge case matters for awaitSteady: the stream must not simply run out before the stop. Otherwise an ended stream looks steady even if the stop did nothing, so the stream lengths in those tests probably need raising. Tests built on exact sleep windows also need to be rechecked.